The Theme composable in AppTheme still declares its content slot as the old SuspendFunction2 type. Composable lambdas are now passed as s9.e_2 across the app, so callers and the restart path no longer type-check. Theme should accept the same content type that every other composable slot uses.

Right now AppTheme.Theme takes `SuspendFunction2 content` and imports functions.SuspendFunction2 for it. Elsewhere, composable slots and effects have moved to the s9 function types. TextFieldPlaceholder.decorate takes an s9.e_2 innerTextField, and effect lambdas are cast to s9.e_2. A restart lambda for Theme also needs to hold the same content and hand it back into Theme, and that lambda is typed s9.e_2. Leaving the parameter as SuspendFunction2 would break that hand-back and any caller that passes an s9.e_2.

So I retype the parameter to s9.e_2 and drop the now-unused import. I leave the body alone, including the non-null check on content. Adding an overload or an adapter between the two types would only keep the old type alive, so I won't. The remaining call sites and the theme-restart path probably need a look. A test should compose Theme with an s9.e_2 content lambda, in both dark and light modes, and confirm that a recomposition runs the content again.